On the wallet charge screen, when a payment shortfall exists and the user has already picked a charge product, loading the shortfall resets the charge amount to the minimum. This discards the user's choice. The picked product's amount should be kept.

When the balance result comes back and biToPay is positive, the code works out minChargeAmount. That is the larger of the shortfall (biToPay minus rst.balance) and a floor: 1 for privileged users, 100 otherwise. It then always assigns chargeAmount to that value before calling updateRmbNeeded. If selectedProductIndex already points at a product, this assignment overwrites the amount that product set. The RMB figure then no longer matches what the user selected.

The fix is to assign chargeAmount only while selectedProductIndex is negative, meaning no product is chosen yet. this.minChargeAmount is still updated in every case. I prefer this over clearing the selection, because the code that runs afterward to preselect a covering product probably relies on minChargeAmount rather than on chargeAmount. A test should cover two cases. With no selection, chargeAmount should become the minimum. With an existing selection, chargeAmount should keep the selected product's value after the balance loads.